Descriptors written by this valuetype factory class can come out corrupted. Writing to a file or stream uses the platform's default character encoding, while the XML header declares a different one (or UTF-8 when none is set), so non-ASCII text can be mis-encoded. Attribute values containing &, < or " are written raw, producing malformed XML. If writing fails partway, the writer is never closed. Reading from a file or stream also forces the platform encoding instead of honouring the document's declaration. Output should match its declared encoding, stay well-formed, close reliably, and read back intact.

Right now marshal(File) builds a FileWriter and marshal(OutputStream) builds an OutputStreamWriter with no charset, so both encode characters with the platform default. Meanwhile the main marshal(Writer) writes an XML declaration whose encoding comes from outputEncoding. On any machine where the default charset differs from what the header says, the bytes on disk don't match the declaration, and a parser will misread anything outside ASCII. The read side has the mirror problem: unmarshal(File) and unmarshal(InputStream) wrap the bytes in a FileReader or InputStreamReader, so the decoding is fixed to the platform default before the parser ever sees the encoding declaration.

For writing, I'll construct the OutputStreamWriter myself over a FileOutputStream or the caller's stream, passing outputEncoding when it is set and "UTF-8" otherwise. That makes the bytes agree with the header. FileWriter offers no way to choose a charset, so it has to go. An unknown outputEncoding now fails in the writer's constructor with an UnsupportedEncodingException, which is still an IOException and fits the existing signatures. The marshal(Writer) overload stays as it is in this respect: the caller who supplies a Writer owns its encoding.

For reading, the better fix is not to pick a charset at all but to give the parser raw bytes through an InputSource. The XML parser then works out the encoding from the declaration or byte order mark. To avoid duplicating the parsing body, I'll move it into a private unmarshal(InputSource, boolean) and have the File, InputStream and Reader overloads all delegate there. The Reader overload simply wraps its reader, so its behaviour is unchanged. The local construction of the InputSource from the reader inside the old body goes away.

Two robustness points sit in marshal(Writer). First, the close should happen in a finally block. Then an exception from writeXMLRepresentation no longer leaks the file handle. Closing still closes the underlying stream, as the existing comment warns, so callers keep the same contract. Second, writeXMLRepresentation writes attribute values straight into a quoted attribute. There is already an escapeAttributeValue helper that handles only the double quote, and it isn't even applied at that spot. I'll route the value through it and extend it to turn & into &amp; and < into &lt;. The helper rebuilds the string and keeps scanning from the next index. After an insertion the scan lands right after the new '&', and the rest of each entity ("amp;", "quot;", "lt;") contains none of the three characters, so nothing gets escaped twice. The switch needs a break after every case but the last now that there is more than one. The doc comment should describe the three replacements.

The same pattern probably exists in the sibling descriptor classes in this package (Codebase, Localfile, Processor and others), each with its own marshal overloads and escape helper. They should get the identical treatment so output is consistent across descriptor types. Any I don't touch still need a look.

Tests should pin down a few things. A round trip through a File should preserve non-ASCII attribute text with outputEncoding left unset and with it set to something like ISO-8859-1, and the raw file bytes should decode correctly under the declared charset. Attribute values containing &, < and " should produce well-formed output that reads back to the original string, with no doubled escaping such as &amp;quot;. A writer that throws mid-write should still end up closed. Reading through InputStream and File overloads should honour a non-default declared encoding.